The group tests for @-mentions and group management reach their screens by building intents by hand. They open the member picker and the group details directly, so they never check that a group chat actually leads there. Typing "@" in a group chat should open the picker for that group. Choosing a member should put "@Name " into the input. Sending should deliver a mention to that member that carries their uid. The group's details should open from the chat reached through the chat list. These tests should exercise the path a user takes, not a shortcut past it.

Today `mentionPicksAMemberOfTheGroup` starts `ATSelectUserActivity` with a hand-made intent carrying "groupId". It clicks Carol and checks only the picker's own result: the result code equals `REQUEST_CODE_AT`, and the "uid" extra is 10003. `managedGroup` opens `ChatGroupDetailActivity` with a hand-made "chatId"/"nickname" intent. The test that checks a non-owner sees no "all" card opens the picker the same way. None of this proves that the chat screen starts the picker, or that it does anything with the result. The chat screen now takes on the input's start-activity listener and a title that opens details, so these tests should drive those paths instead of going around them.

For the mention test, I open the group chat from the list with `chatFromTheList(group.groupname)` and type "@" into `chat_message_input`. I take the intent the chat started for a result from its shadow, and open the picker with exactly that intent. This way a wrong or missing group id from the chat shows up as an empty list. The picker assertions stay the same: Bob and Carol are listed, Alice is not, and clicking Carol finishes the picker. I then feed the picker's result code and intent back into the chat with `receiveResult`. The input should then read "@Carol ".

Checking only local state would miss whether the mention reaches the wire. So I connect Carol as another device with `FIMManagerTest.OtherDevice(carol, "123456")` before acting, append "see you", and press `send_btn`. The message Carol's device receives should have msgtype 16. Its content, parsed as JSON with `org.json.JSONObject`, should have 10003 first in "uids". I close that device's socket at the end so it does not leak into later tests. I drop the old check on the raw result code. The chat consuming the result is the real contract, and asserting the code separately would only tie the test to the picker's internals.

For `managedGroup`, the details now come from `chatFromTheList(...).details(ChatGroupDetailActivity::class.java)` rather than a direct intent. This pins that the chat's title opens the group details with the right id. The wait for three known members and the click on `groupManager` stay as they are. In Bob's test, the picker is again reached by typing "@" in the chat taken from the list, and `cardAll` must be GONE. The `GroupMgrActivity` checks there still open by intent. I leave them that way, since only the picker's entry point is in question.

Those helpers, `chatFromTheList` and `details`, probably come from the messaging tests. They still need a look to confirm they handle a group chat and its details screen, not just one-to-one chats. The chat screen's listener only starts the picker when `chatInfo.isGroup`, so these tests rely on the chat opened from the list being treated as a group. I rename the mention test so its name says the pick starts in the group chat and that the member is told.